There is no test for an employee who reopens the dashboard mobile screen while their last open menu was "Master". When the menu comes back, the section list should show only the entries that employee can read. Before the server's access list arrives, the screen may show nothing, or it may show everything. If the access rules come to be applied only on a fresh menu tap and not on resume, nothing would catch it. I want a test that pins down the resumed, access-filtered menu for an employee who has read access to "Tax" only.

The existing tests in this class cover menus built right after the activity starts, for example checking that the main icon list has 8 entries and that the first one is "My Apps". None of them covers a resumed "Master" submenu, where the last menu comes from the "DashboardState" preferences under "lastMenu". None of them covers an employee whose rights come back asynchronously through the empAccess call, either. Going by the field this test waits on, those rights probably end up in CommonConstatnts.TAX_ACCESS. The risk is that the submenu is built from the restored state before the access list arrives and is never rebuilt. The user would then see the full Master menu or an empty one.

I'll sign in as "Employee" and give the user an ID that varies between runs, 702000 plus System.nanoTime modulo 999, in the POZO_RETAIL preferences under USER_ID_GLOBAl. That way the stubbed access response is unlikely to collide with data from other tests, though with only 999 possible IDs it can. I'll set lastMenu to "Master" and stub empAccess with a single detail, Tax, that allows read only. I'll also clear TAX_ACCESS, because it is static and another test may have left a value in it. Without that reset, the wait would pass at once and test nothing. I'd rather wait on that field than sleep for a fixed time. It is the signal that the access list has been handled, and AppTest.waitFor already exists for this purpose.

The assertions should fix the exact shape. The subMenuRecycler holds exactly one section. Inside it, the sectionItemsRecycler holds exactly one item, and that item's itemTitle reads "Tax". Counting items and not just checking that "Tax" is present catches a menu that leaks entries the employee cannot read. I'll import StubCalls for both the post stub and the row lookup. Only this test file needs to change.